In ParseMeshUtils.isMeshLowPowerDeviceWifiOnlie, the device looked up from the given device's parent id sits in a variable named subDevice, although it is the parent. The name misleads anyone reading the online check. It should say what it holds, and the behaviour must stay the same.

The method checks whether the passed deviceBean has a parent id. If it does, it fetches that parent through TuyaHomeSdk.getDataInstance().getDeviceBean. It returns true when the parent is non-null, the parent's getIsOnline is true, and deviceBean itself is cloud online. Calling the fetched object subDevice turns the relationship around. A reader can easily think the condition tests a child's online state when it really tests the parent's. That matters here because the logic reads as "low-power device is reachable over Wi-Fi only through an online parent".

I rename the local to parentDevice and change nothing else. The null check, the order of conditions, the return value and the existing comment about getIsOnline being unboxed all stay as they are. The variable is local to this branch, so no other code needs to change. No new test is needed for a rename. Existing tests of this method, if there are any, should pass without changes. The unboxing risk the comment describes is a separate concern that probably deserves its own look.